The road info screen has two problems. Pressing Clear wipes the traffic counts at once, before the confirmation dialog is answered, so choosing No still loses all counted data. Also, the chosen travel direction is not brought back when the screen reopens, so it resets and can be lost on the next save. Clearing should remove the road details and the counts together, and only after the user confirms. The direction should survive reopening and saving like every other field. The tests should also check that the two analyst labels read Supervisor and Enumerator.

Today the Clear button's listener in RoadInfo calls clearRoadInfo(), which only builds and shows the AlertDialog, and then calls clearTrafficCount() straight away. The comment above it admits that counts are cleared outside the dialog and are gone even when the user answers No. The road detail keys are removed only in the positive branch, so a cancelled clear leaves the form intact but wipes the counts. That mismatch is the bug. The restore block in onCreate also sets every spinner and text field from the "roadInfo" preferences except spinnerDirection, so a saved direction shows up as the default item after a restart.

For the clear fix I will move the clearTrafficCount() call into the confirm branch, just after prefEditor.apply() and before the toast and restart. There is an obvious alternative: keep the call in the listener and have the dialog somehow restore the counts on No. That would mean snapshotting and rewriting two preference files, which is more work for no gain. Running both clears in one place also matches what the user asked for, and the method's doc comment can then say that it clears the counts too.

For direction I will add one setSelection line next to the weather restore, using getPosition on the adapter with direction_value. A missing value gives position -1 from getPosition, the same as for region and weather, and the restore comment should now name direction as well. I still need to confirm that the save handler writes direction_value from spinnerDirection. The test will check this by saving again from the reopened screen and reading the key back.

In RoadInfoTest the round-trip test will select "One Direction", reopen, and assert that the spinner shows it. It will then click btnRoadInfoSave on the reopened instance and assert that direction_value is still "One Direction". That catches the case where a reset spinner overwrites the stored value. While the form is filled in, I also want to assert that lbl_analyst reads "Supervisor" and lbl_analyst2 reads "Enumerator". The export tests are expected to pair those roles with the two surveyor fields, and the labels need to match them.

The clear test becomes the more important one. I will seed roadcode_value, lat_value and an mc_total count total in "roadInfo", and a CountDetail entry in the "MyPrefs" file. I will click Clear and press the negative button through ShadowAlertDialog, then assert that roadcode_value, mc_total and CountDetail survive. That is the exact case that fails today. Then I will click Clear again, confirm, and assert that the road keys, mc_total and CountDetail are all gone, that RoadInfo restarts, and that the new instance shows an empty road code. I am inferring that clearTrafficCount removes mc_total and CountDetail. If it touches other keys, the seeded set can grow.

Nearby, CountActivity's serial counter sn starts from zero on every creation, so rows loaded from earlier runs keep their numbers while new ones restart. Setting sn from countData.size() after loading fixes that. A count test should check that a new press after reopening gets the next number, "3" after two loaded rows.